The web view activity still listens for the old open-web-view event and calls EventBus through short, unclear method names rather than its standard register, unregister and registration-check API. Now that app events are gathered in one shared event package, the activity should react to the current open-web-view event and use readable EventBus calls, so it builds and only the foreground activity opens new web views.

Today onEvent takes OpenWebViewEvent from app.core.common.event. It hands event.getWebView() to CallbackRegistry, gets back a pool key and starts a fresh WebViewActivity carrying it as the "pool-key" extra. onPause calls EventBus.getDefault().r(this). onResume calls j(this) as the registration check and p(this) to register. The single-letter names are unclear and hard to map to the greenrobot API, which the new task classes use in its standard form through EventBus.getDefault().post. The events those classes post, UpdateStateEvent and DownloadProgressEvent, live in app.event. So I switch the subscriber to WebViewOpenEvent in that package and read the view with getTarget(). I use unregister, isRegistered and register in place of r, j and p.

The lifecycle logic stays as it is. Unregistering in onPause still means only the foreground activity receives the event. The isRegistered guard still prevents a second registration when onResume runs again. The @Subscribe annotation with ThreadMode.MAIN is unchanged, so startActivity still runs on the main thread. Any other poster or subscriber of the old event still needs a look to confirm it moved to the new type. A test should post the open event while the activity is resumed and check that one new activity starts with a pool key that resolves to the posted view. It should also post after onPause and check that nothing happens.